The mm:ss formatting of millisecond positions lives as a public static helper inside the BrinoMexTiming view, so any other screen needing the same time text would have to depend on this custom view. It should come from a shared utility, with the timing view showing the same text as before.

Today BrinoMexTiming has a public static formatTime(int ms). It turns milliseconds into whole seconds and prints minutes and seconds, each zero-padded to two digits, using Locale.US. setTimeFrames uses it for the "start - end" selection label, and setTimeVideo uses it for the current position. A helper like this belongs with the other shared app utilities, not on a FrameLayout subclass. I will move it into DensityUtils in app.allvideos.model and call DensityUtils.formatTime from both methods. Then I delete the local copy and the Locale import it alone needed.

The move is only safe if the shared version keeps the same Locale.US pattern and the same integer division. That way the labels do not change. Because the old method was public static, other classes may still call BrinoMexTiming.formatTime, and I need to find and update them. A small test should pin the output, for example that 0 gives 00:00 and that 61000 gives 01:01.